When the promoted custom-ad app is uninstalled, the "custom ad installed" state stays true, so the SDK keeps treating it as installed. Removing the promoted package should clear that state, and removing unrelated packages should leave it alone.

Right now the receiver first compares the broadcast's package against context.getPackageName(), our own app, and clears AdConfig2.CUSTOM_AD_INSTALLED only when that package is removed. That is the wrong package. An app probably never receives its own removal broadcast, so the flag is never cleared in practice. Meanwhile, removing the promoted package, the one stored under AdConfig2.CUSTOM_AD_PACKAGE, does nothing.

I'll reorder the checks so the outer branch tests for ACTION_PACKAGE_REMOVED and the inner branch compares the removed package with the stored custom-ad package. The added-package path probably sits in the other branch, and I need to confirm it still checks against the same stored package. If nothing is stored, equalsIgnoreCase(null) returns false, which is fine. A missing data URI still throws, and the surrounding catch swallows it as before. The test should remove "com.example.promoted" and assert that the flag goes false. It would also be worth a case showing that removing an unrelated package leaves the flag true.